The teleporter beacon interface screen sends its "set" button packet with an explicit empty array of CustomPacketPayload passed to PacketDistributor.sendToServer. This is noisy and keeps an otherwise unused import alive. The call should read cleanly, as in the other generated GUI screens, and keep the same behaviour.

Right now the button_set handler calls PacketDistributor.sendToServer with a TeleporterBeaconInterfaceButtonMessage for button 0 at x, y, z. It also passes new CustomPacketPayload[0] as a trailing argument. Then it runs handleButtonAction on the client with the same arguments. The trailing argument is probably the varargs slot of sendToServer spelled out by hand. Passing nothing gives the same empty array, so I can drop it, and with it the CustomPacketPayload import, which seems to be its only use in this file.

I'll leave the client-side handleButtonAction call alone, along with the button bounds and the guistate entry. SpecSelector2Screen has the same pattern, so I'll clean it up the same way, and the other screens probably need a look too. No behaviour should change. A check should confirm that pressing the set button still sends exactly one message to the server with id 0 and the block coordinates, and that the file compiles without the import.